Several stair drawings look wrong. The L-shaped stringer stair's lower side view shows its treads but not the stringer they sit on. The Z winder's demo plan should clearly show both turns, with the lower flight moved over to the other side. On a landing stair's top view, the landing appears as an empty gap between the two flights when it should be a filled slab. The C stair's front view shows text markers where the upper flight should be seen end-on, as treads with riser lines below them. These drawings should match the real stair, and tests should keep them that way.

The side, plan and front images are drawn from the demo inputs, and several are wrong. The landing plan test scans one row of tread fill across the image and counts jumps of more than 10 pixels. Today it expects exactly one such gap, so it treats the empty space between the two flights as correct. A real landing is a solid slab, though, so that row should run without a break and the expected count becomes 0. The test's doc comment should say the slab is filled. The drawing has to paint the landing in the same fill colour for this to pass.

The C stair's front view, and the other end-on views built from TextLabelPainter, place a text or marker routine at the upper flight's anchor. That draws labels where the flight's risers belong. I want a painter that draws one stroke per rise in the riser brown #a05e20, offset by the nosing. Each stroke starts below the tread thickness and ends at the next rise, so it sits under the treads ArcDrawer.drawSideArcs already draws from the same anchor. Every call site that now passes a count to drawHorizontalLabels, drawLabelMarks, drawTextBlock, drawText, drawTextLabel or drawTextValue for an end-on flight should call this instead. I prefer one shared routine over adjusting each label call, because the labels were never the right shape for the job. Because each stroke begins a tread thickness below its anchor, the top pixel row should never carry riser brown unless the anchor itself is off the canvas. The new test checks exactly that on the stringer image, plus some tread fill #F4A460 in the top third so the flight is actually there.

For the L lower side view, the lower stringer and rail are gated on AppSettings.getHandrailCount() > 0 in StairDrawer. A handrail count has nothing to do with whether the lower flight exists, so the stringer probably disappears when that count is zero. The gate should be the lower tread count instead. A flight with no treads then draws only the text marker, and otherwise draws its rail line. The existing L test already checks 7 and 5 tread rows. I'll extend it to require at least one pixel of the stringer colour #FBF2C9 in the lower image.

The winder Z plan needs a test of its own. It finds the first and last rows that contain tread fill and requires them to span more than two thirds of the image height, so both turns and all three flights are present. It then samples the rows three pixels inside each end, skipping the outline, and takes the leftmost and rightmost fill on each. The bottom row's left edge must sit more than 5 pixels right of the top row's, and its right edge more than 20 pixels right. That pins the lower flight to the other side of the plan, as a second turn should place it.

All the pixel checks rely on exact colour matches under native graphics. Antialiased edges will not match, so I count matches or test for presence and never demand exact pixel counts. The 3-pixel inset and the 5 and 20 margins leave room for stroke widths without becoming so loose that an unturned plan would pass.

The renderers size their footers from getTextSize() on the model. That probably understates the space the drawing needs now that real geometry replaces text, so they should use the model's height. I still need to check that this change doesn't clip or overflow any other stair type. The C front view test needs this room too, since the upper flight must fit without running off the top edge.